Several list adapters name the position parameter of their `onDataUpdate` override with the single letter `i`. This hides that it is the bound adapter position, the same position that click callbacks report. The parameter should carry a descriptive name across the adapters so the code reads clearly and stays consistent.

`FestivalRvAdapter.onDataUpdate(holder, i, item)` binds a `NewFeast` row. It uses `i` only once, in the `tvSubscribed` click listener, which passes `item` and `i` to `mClickCallback`. The nearby comment already calls this value "the bound position", so the name `i` undersells it. `DimuRvAdapter` has the same `i` in its override, though it never reads the parameter. I'm renaming it to `position` in both adapters and probably in the other `BaseRvAdapter` subclasses. Kotlin warns when an override's parameter name differs from the base declaration, so the base signature still needs a look to make sure it matches.

This is a pure rename. The binding logic, the listener being set for every type, and the value passed to `mClickCallback` all stay the same. No call site depends on the parameter name unless something calls `onDataUpdate` with named arguments, and that is worth a quick search. A test would only need to confirm that tapping `tvSubscribed` still reports the item together with its adapter position.